The cart list adapter fills its price, subtotal and label text fields with needlessly tangled expressions. Values that are already strings are wrapped in extra string conversions, sometimes around an entire concatenation. This makes the binding code in both places where a cart row is filled hard to read and easy to get wrong when editing. I want these expressions simplified so each field's text is clearly "value plus suffix". What users see in every field, including the " 元" and "：" suffixes, must stay exactly as it is today. Similar redundant conversions in the order screens should be tidied in the same pass.

In the adapter, the first binding block sets `cart_price`, `cart_smalltotal`, `cart_price_label` and `input_price_label` by calling `String.valueOf` on results that are already strings. These include the return of `CommonUtils.Long2String` and `getPriceTitle()`, which the label lines concatenate with "：". In the subtotal line the `String.valueOf` even encloses the whole `Long2String(...) + " 元"` concatenation. The same pattern is repeated in the second binding block further down, which does not set `input_price_label`. None of these wrappers changes the resulting text. They are just noise.

I considered pulling the repeated `list.get(position)` into a local, or computing the subtotal through a helper. That widens the change, though, and risks altering behaviour in code that already throws from `Integer.parseInt` on non-numeric or null price or num. So I only drop the outer conversions. I keep the inner `String.valueOf` around the int product, because `Long2String` is fed a string there. The two `parseInt` calls stay as they are, so the exception behaviour is unchanged.

On edge cases: if `getPriceTitle()` or `Long2String` returns null, `String.valueOf(null) + "："` and `null + "："` both produce "null：". The visible text is therefore identical even in that case. The ordering comment still holds: `et_input_cart_price` is set before its listener is attached, and I leave that line alone.

Alongside this, I do the same kind of tidy-up elsewhere. `WaitPayActivity` and `PaySucessActivity` box `Long.parseLong(...)` into `Long.valueOf` before passing it to `time2DataFormat`, so I pass the parsed value directly. In `CreateOrderActivity`, `locStore` is declared null and then assigned on the next line, so I initialise it in one step. A test should bind a row with, for example, price "250" and num "3". It should check that the subtotal is `Long2String("750")` followed by " 元", that the price field shows the converted price with " 元", and that both labels show the title followed by "：". The text should be the same as it is now in both binding paths.